The city selection screen only shows "connection error" when the host can't be resolved. Any other failure while loading the city list, such as a timeout, an HTTP error or an unreadable reply, is not caught. After such a failure, confirming a city can also crash, because the list was never loaded. Any failure to load the list should show the connection-error toast and leave the screen usable. The same applies to the other network screens.

Today the coroutine that fetches the cities catches only UnknownHostException. Every other failure escapes the try. Those include probably a timeout, a refused connection, an HTTP error from Retrofit and a parse error. Because this runs in lifecycleScope, an escaped exception probably takes the app down. There is a second problem. citiesInfo is a lateinit HashMap that is set only when the load succeeds. So if the user confirms a city after a failed load, selectCity reads an uninitialized property and throws.

I'll catch Exception in general, so any failed or unreadable reply ends in the same connection_error toast. A plain catch of Exception would also swallow CancellationException. That would stop the coroutine from cancelling cleanly when the lifecycle ends, so I rethrow CancellationException first. I'll also give citiesInfo an empty HashMap to start with instead of lateinit. Then selectCity's lookup just returns null when nothing has loaded, and the existing no-match path runs: the preference is left alone and the screen still navigates up. I'll update the comment in selectCity to match. The other fragments and view models need the same catch-and-rethrow pattern so behaviour is consistent.

A test should cover three things. First, a non-host failure such as an IOException or HttpException produces the toast without a crash. Second, cancelling the scope during the request does not produce a toast. Third, calling selectCity before any successful load leaves the preference untouched and does not throw.